Equality checks in Track (and in the sibling model classes Metadata and Key) call the string helper through the old hc package. Those shared string checks now live in the text package, and the models should call them there. That keeps one helper in use across the parsers and stores.

Track.equals casts the argument to Track. It then compares id, codec, mimeType, language, width, height, channels, sampleRate and bitrate with hc.StringUtils.areEqual. The text.StringUtils class offers areEqual(Object, Object), which delegates to Objects.equals, so it fits both the string fields and fields that may not be strings. I keep the same nine fields, in the same order, joined with &&. The comparison rules should not change, only the class that provides the helper. Rewriting the checks as direct Objects.equals calls is tempting. But the other model classes already go through the shared helper, and keeping one helper makes later moves a plain rename.

Metadata and Key need the same qualifier swap, including the isEmpty/isNotEmpty and startIndex/endIndex calls, and the comment that names the helper. Any remaining hc.StringUtils references elsewhere still need a look. A test should confirm that two Tracks with equal fields, including null ones, are equal, and that a difference in any single field breaks equality.